The location service factory is typed against unclear types (kh0.a_2, gh0.a_2) and resolves dependencies through an untyped call plus manual casts. It should use Koin's own scope and parameter types with typed lookups, like the other DI factories, so it reads clearly and a wrong binding fails at the lookup rather than at a cast.

Today ServiceFactory implements a two-argument function over kh0.a_2 and gh0.a_2. What those types are is unclear from the names alone. For kind 0 it builds a ConfigUpdatePriorityResolver. For every other kind it builds an OrderTimeSource. Each dependency, FeatureManager or OrderTimeRepository, is fetched with single.a(SomeClass::class, null, null) and then cast with as. That call hides that this is a Koin scope lookup. The cast is the only thing giving the result a type. The same pattern sits in the other module factories, so I am moving them all together to Scope and ParametersHolder.

I keep the explicit form get<T>(Class::class, null, null) and don't rely on a plainer reified get. That keeps the qualifier and parameters slots visible, matches the sibling factories, and lets the type argument replace the cast. The branching stays as it is: 0 versus anything else. The class doc comment still mentions single.a and probably needs rewording. A test should check that kind 0 yields a ConfigUpdatePriorityResolver and kind 1 an OrderTimeSource, each built from scope bindings. It should also check that a missing binding still fails.